The device-picker test in ConnectTest only checks that "BT-BPM" and "BT-ECG" appear in the screen text. It never checks how the found devices actually render. If a device name wrapped onto several lines in the scan list, the test would still pass. The test should assert that each entry in the list fits on one line, so layout regressions in the picker are caught.

Today connectListsTheDevicesFoundAndLinksToThePickedOne waits for the app_PlsSelDev prompt, matches "BT-BPM\nBT-ECG\n" against the screen text, then clicks BT-ECG. That is a text-level check. Robolectric's default legacy graphics mode doesn't really measure or lay out text, so something like TextView.getLineCount() tells us nothing about wrapping. To make a line-count check mean anything, I need to switch this one test to GraphicsMode NATIVE, so text layout runs for real. I'll put the annotation on the method, not the class, to keep the other tests as they are. The ECG test gets the same kind of real-layout treatment for its horizontally scrolled table.

Once the prompt appears, I'll fetch the btscan_list ListView from the first dialog. I'll loop over its children and assert that each one, cast to TextView, has a line count of exactly 1. The cast assumes each row is a bare TextView, which probably matches the row layout, but I should confirm that. An edge case: if the list has no laid-out children, the loop checks nothing. The screen-text assertion just before it still guards that the devices are present. The rest of the flow stays unchanged: clicking BT-ECG, waiting for the connected status, and the start button.